The wallpaper detail screen calls Glide through short, unclear member names (such as l(), c_2, b and i) instead of the library's real API. It should use Glide's published names so the screen builds against the real library and stays readable and maintainable.

Right now WallpaperDetailActivity asks Glide for a file with l(), hands the result to an anonymous com.bumptech.glide.o.l.c_2<File>, and overrides b(...) and i(...). Those names mean nothing against Glide's actual API, so the callbacks would not bind correctly. Other screens are moving to real names at the same time, for example Glide.with(...).load(...).into(...) in the pipette screen. The intent is clear from the body: b receives the File and a Transition, and i receives a placeholder Drawable. So I map l() to asFile(), c_2 to request.target.CustomTarget, b to onResourceReady, and i to onLoadCleared.

I keep the behaviour exactly as it is. localPath is still set from the resource, the same file is still loaded into the view, and onLoadCleared stays empty. CustomTarget is the right base here rather than some other Target, because it has exactly these two abstract methods. Whatever code reads localPath, probably saveLocal, still needs a look. To test it, load a wallpaper URL and check that the image shows and that localPath points to an existing file.